The effect editing screen no longer builds. The shared face-editing base activity, the effect configuration and download helpers, the portrait detector, the history stack and the effect adapters have all had their APIs renamed or moved, and this screen still calls the old ones. The screen should compile and behave exactly as before: detect face, body and segment data on the texture, select and download effects, support undo/redo, show the pro prompt, and redraw after every change. Other editing screens are being updated the same way, so this one is blocking the build.

Today the activity runs detection through LandmarkDetector. It calls detect for the BODY, SEGMENT and FACE types, then reads the results out of FaceDataCache by handle. Effect sets, download state and downloads all go through AssetPaths, and bitmaps are checked with BitmapUtil.isUsable. Undo and redo use HistoryStack's canUndo/canRedo/undo/redo. Every state change ends in an override of releaseGlView, which pushes the adjusters, the layers and the preset id into mEffectTextureView and then calls super. None of these names exist any more. The code itself is fine; it just refers to APIs that have been renamed or moved.

My plan is a mechanical port with no change in logic. The detector is now PortraitDetectModule, and its detect-and-cache call is detectAndStore. Nothing else changes around it: prepare, the three detections, the PortraitCache setup and release stay as they are, and the code still reads FaceDataCache.faceLandmarksById and bodyLandmarksById by handle. AssetPaths maps onto EffectConfigManager: getEffectSets, getDownloadState, downloadEffect and matchesIdentifier, and loadEffectDict replaces the old sync call. HistoryStack now sits in the helper package and uses hasPrevious/hasNext/previous/next. The adapters now take a plain setListener, and setDownloading becomes refreshByResource. I could write thin local wrappers that keep the old names. I won't, because then this screen would be the only one on its own vocabulary while its sibling activities move to the new names.

The base-class overrides need the most care. The render hook becomes requestRender. My override still has to fill in the texture view before calling super.requestRender, and every place that used to end with releaseGlView now ends with requestRender. That covers the texture-ready callback, restoreState and both apply paths. There is a naming trap here. The list callback onFacesDetected(List) is now called onFaceListReady(List), while the old no-argument onFaceListReady() is now setupFaceEditor. If I rename them in the wrong order, or only partly, I get an overload where I meant an override. @Override should catch that, so I keep it on both. The other renames are showProgressDialogFace to refreshUnlockState, dismissLoading to dismissDialogs, setupGlView to setGlView, showProDialog to updateUnlockPath, and the touch view field to faceTouchView. onPauseCleanup becomes public, probably because the base declaration is public now, and an override cannot narrow visibility.

The loading dialog is now closed with hide instead of dismiss, both in the texture-ready callback and in dismissDialogs. I'm assuming that is how the dialog type's API now names it. I should check that calling hide more than once does no harm, because dismissDialogs and the detection callback can both reach it.

Some edge cases have to keep working. An invalid backup bitmap still short-circuits to the tutorial before any detection runs. The pending effect action still runs at most once: it is run and then nulled on the UI thread before the render request. Download callbacks still compare against currentEffectId, so a late success doesn't apply the wrong effect. The pro check still passes a null string to clear the prompt, and I keep the explicit String cast in case the new method is overloaded.

Beyond a clean compile, a test should pin down a few things. When the texture becomes ready, the dialog closes and a single render is requested. A pending action queued before that runs exactly once. Undo and redo enablement follows hasPrevious and hasNext across push, previous and next. confirmAdjust copies the mask history's current state into the normal history only when a previous step exists. Effect lookup by func_param selects the bean that matchesIdentifier accepts.